Two problems come up when a notice send is refused and then retried. In the teacher's send screen, if the server turns down a send that has photos (for example, no permission for the chosen class) and the user picks an allowed class and sends again, the saved notice lists each photo twice. In the admin send screen, when the server replies with a refusal such as an expired login, the message appears but the loading panel stays up. A retried notice should carry each photo exactly once, and any server reply on the admin screen should close the loading panel.

In SendNoticeActivity the photos field collects comma-terminated server URLs of uploaded photos. It is appended to on the upload thread and read by AddSendMessage. When send is tapped and no thread is running, index is reset to "" but photos is not. So after a refused send, the next round uploads the same images again and appends their URLs after the ones from the first round. The outbox entry's marketName then holds every photo twice. The fix is to clear photos in the same place index is cleared, at the start of each upload round. I considered clearing it in the refusal handler instead, but resetting it at the start of the round covers every way a round can end. I will also update the field's comment so it says the list is emptied at the start of each round.

In AdminSendNoticeActivity, the handler's case 0 parses the JSON reply and shows "Msg", but it never calls CloseLoadingRelativeLayout. Any reply, success or refusal, leaves the spinner up. Closing the panel first thing in case 0, before parsing, handles every reply in one place.

For tests, the SendNoticeActivity scenario that used an expired token no longer adds much, since that screen already closes its panel on refusal. I will turn it into the photo case instead. The test picks a class the user may not send to ("c3"), attaches two photos through the image slot, and sends. It checks that the error reads "没有权限向该班级发送通知" and that the loading panel is GONE. Then it switches back to the allowed class and sends again, expecting "发送成功" and an outbox marketName that splits on "," into exactly 2 entries. The expired-login check moves to the admin test. There, the test sets the token to "expired", sends, and expects "登录已失效，请重新登录" with the loading panel GONE. It then restores the token so the following successful send still works.